Calls to findViewById in the payment screen still cast their results explicitly to TextView and ImageView. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without casts and behave exactly as they do now.

In PaymentActivity the order id label and the two order images are looked up with findViewById, and each result is cast to TextView or ImageView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. MakePhotoActivity is being cleaned up the same way, and its onCreate already assigns rate_btn without a cast, so dropping the casts here makes the code consistent. I remove the casts and leave everything else untouched. The photo and print files are still built under Environment.getExternalStorageDirectory() and decoded only if they exist.

Behavior does not change. If a view id pointed at the wrong widget type, the failure was a ClassCastException at the cast before, and it is still a ClassCastException at the assignment now. It happens at the same point. This relies on compiling against an SDK where findViewById is generic, which the project probably already does since un-cast calls exist elsewhere. There is nothing to test beyond the build compiling and the screen still showing the order id and any images that exist.